When importing a matrix from an XLS file, the opened workbook is only closed if the import finishes successfully. If reading fails partway, for example on a parse error or a bad sheet, the file handle stays open. The workbook should always be released, whether the import succeeds or fails.

Right now importFromFile opens the workbook with Workbook.getWorkbook(file) inside the try block, reads the chosen sheet cell by cell into the matrix, and calls workbook.close() just before returning the result of MUtils.deleteEmptyColumns. Any exception thrown after the workbook opens skips that close call. That includes a ParseException, or whatever else the sheet lookup or cell handling throws. The catch blocks rethrow a BiffException or ParseException as a MatrixException, and the workbook object is never released. The result is a leaked handle on the file, which can keep it locked.

I'll declare the workbook before the try, starting as null, and do the close in a finally block behind a null check. The null check is needed because getWorkbook itself can throw, for example a BiffException on a file it cannot read, and then there is nothing to close. The early close in the success path goes away, so the workbook is closed exactly once. A test should make the import fail after the workbook has opened and check that the workbook still gets closed.